The menu close animation still calls the mask's old fade setter and the launcher's old back-handler removal method. Both APIs have since been renamed across the launcher, so this listener no longer matches them and probably won't compile. It needs to match the current names so the menu closes as before.

Right now MenuCloseAnimListener drives the launcher mask through setFadeLevel(1 - progress) on every update. On end it hides the menu with visibility 2 and unregisters menu.backListener through removeBackHandler before running finishAction. Elsewhere the mask API is now setDimAlpha and the launcher's back registration is addReadyCheck/removeReadyCheck. MenuOpenAnimListener, MenuAnimationListener and the show/hide listeners are all moving to those names. This close listener has to follow, or it stops building.

I'm only swapping the call names. The values stay the same: the mask still dims by 1 - progress, and the hide-then-unregister-then-finishAction order stays. I won't change the open side's choice to register only when the animation completes. One thing still needs a look: whether removeReadyCheck accepts the type of backListener. A test should check that the mask alpha tracks 1 - progress. It should also check that after close the listener is no longer registered and finishAction runs after that.